The appointments list screen no longer builds against the shared code it depends on. The list adapter now exposes its items and click handler as Kotlin properties rather than getter and setter methods. The application's new-commander availability check now returns a plain Boolean instead of a function. The DI module constructors expect a non-null activity. The screen needs to compile and behave exactly as before: it should show or hide the new-commander button, keep list items and headers across view recreation, refresh after a deletion, and route item taps the same way.

Right now the fragment talks to its adapter through getItems(), setItems(...) and setOnClickListener(itemClick = ...). It builds AppointmentsModule from the nullable activity. In onStart it decides the button's visibility with SquireApplication.isNewCommanderAvailable()(), which calls the returned function. The shared pieces have moved on, so none of those call shapes fit anymore. The other fragments (ClientDetails, SaleCharge, Schedule, Services, InstantPayout, CustomCharge) are getting the same treatment, so this is one piece of a wider sweep and not a local fix.

The adapter work is mechanical. The list-display path assigns adapter.items directly. notifyDeleted reads adapter.items, copies it, and assigns the copy back, so the adapter still gets a fresh list after deleteWithId. The restore path builds the header decoration from adapter.items. For the click handler I assign a lambda to onClickListener. The DayDomain branch still goes to unblockBlocked, and everything else still goes to presenter.goToDetails. I keep the when expression as it is so tap routing doesn't change. For the visibility check I drop the second call, since the method now yields the Boolean itself. The comment above that line, which still says a function is returned and then called, will no longer match the code. It needs a look.

For the module I use requireActivity() rather than activity!! or a null check. getModules is only meaningful while the fragment is attached, and requireActivity gives a clear failure message if that ever stops being true. A silent null check would let a scope be built with nothing behind it. This matches what the sibling fragments use.

Edge cases are mostly about keeping things as they are. The PublishSubject subscription in onStart is untouched, so loads emitted while stopped are still dropped, same as before. Header decoration removal and re-adding around deletion stays as it is. A test should check three things. The button is visible when availability is true and gone when it is false. After notifyDeleted the adapter holds the remaining items with rebuilt headers. Tapping a DayDomain item calls unblockBlocked, while tapping any other item calls presenter.goToDetails with that item.